Both simple seek bars, vertical and horizontal, compute their layout only once. After a view is resized, for example on rotation or a parent relayout, the track and thumb keep their old geometry. On top of that, the vertical bar's thumb starts at the middle instead of at the current progress. Both bars should re-lay themselves out whenever their size changes, and the vertical thumb should reflect the real progress.

Today onDraw calls prepareLayout every time. Once it succeeds it just returns true, because nothing ever sets needsLayout back to true. The horizontal class even says so in a comment. So any size change after the first layout is ignored, and contentWidth, the available dimensions and the thumb position go stale. In the vertical bar, the layout branch also moves the thumb to getSeekBarMidY(), which probably drops whatever progress was set before the first draw or before a resize.

I'll override onSizeChanged in both classes so it sets needsLayout, and leave the existing fast path alone. I prefer this to recomputing on every draw because it keeps onDraw cheap. The layout branch will place the thumb with progressToY(progress). With that, a relayout keeps the current value and does not snap to the middle. I also need to fix both comments that describe the fast path. A test should set a progress value, resize the view, and check that the thumb maps to that same progress in the new geometry.